PpsDataFetcher sets the User-Agent header on its PPS data GET request by resolving UserAgentProvider through opaque field accesses and a single-letter lookup method on the Koin container. These names do not match the Koin API that other components use. The fetcher should resolve its dependencies through the readable Koin API, so it compiles and reads consistently with the rest of the codebase.

Today the fetcher picks a scope before it builds the request. If it is a KoinScopeComponent it takes its own scope. Otherwise it falls back to KoinComponent.DefaultImpls.getKoin(this).a.d and calls b(...) with the UserAgentProvider class, then reads getUserAgent() for the User-Agent header. The `a.d` chain and `b` are unclear names that do not belong to the Koin API. Sibling classes such as CommPortalSession, DeviceInfoProvider and Ringer are moving to getScopeRegistry().getRootScope() and get(...). This file needs the same change, plus imports for KoinComponent, KoinScopeComponent, Reflection, Koin and the kotlin helpers, which it does not currently import.

I keep the inline resolution and only swap in the named accessors. Wrapping it in a lazy delegate is possible, but that would change when the provider is looked up. The null qualifier and parameters, the scope-owner branch, and the other headers (accept text/xml, GET with no body) stay as they are. A test should check that the request carries the User-Agent value from the registered UserAgentProvider when resolving from the root scope.